The fragment host helpers give no way to reach a fragment's parent FragmentManager, and there is no helper under the plain name `arguments`. Callers such as the template toast code need both, and each should throw when the fragment is not attached, like the other helpers.

FragmentExtensions wraps a fragment's host objects in static methods that throw when the fragment is detached. It has requireContext, requireActivity, requireArguments and an argumentsOf alias, all of them backed by the required accessors. It has nothing for the parent FragmentManager. Code being moved into these helpers, probably the template toast and its pop-back-stack logic, wants a fragmentManager(fragment) and an arguments(fragment) it can call from Java through @JvmStatic.

I'll build fragmentManager on parentFragmentManager, because that accessor already throws when the fragment has no manager, which keeps it in line with the object's doc. The older fragmentManager accessor is nullable, so using it would break that contract. arguments is one more alias for requireArguments, sitting next to argumentsOf. It needs the FragmentManager import. A test should check that both helpers throw IllegalStateException on a detached fragment and return the manager and bundle once the fragment is attached.